Logging calls are spread over several helper classes: LogHelper, LogSites and Logging. Each has the same logWarning/logDebug style methods, so the same job is done in several places. We want one shared error-logging helper used everywhere, including the junk-deletion callbacks, so that call sites stay consistent and are easier to maintain.

In SpaceCleanedCallback, onFailure logs a warning through LogHelper.logWarning, passing JunkDeletionManager.logger.b(), a message, a char tag and the Throwable. The clamp for a negative spaceFreed logs through LogHelper.logDebug with the logger's c() site. Elsewhere the codebase calls LogSites and Logging with the same argument shape. The need is purely organisational: these helpers repeat the same API, and callers choose between them arbitrarily.

I am routing both calls to the consolidated ErrorLogger and keeping the arguments, messages and tag chars exactly as they are. The logic around them also stays the same: resetState on failure, and clamping to zero. A call-only rename is simpler than adding adapters in each old helper. Sibling callbacks need the same switch, as do JunkDeletionManager, whose logger type also changes, and the other callers of the old helpers. Those helpers can probably be retired after a search confirms nothing else uses them. A test should check that onFailure still resets state and that a negative difference still yields zero with a debug log.